In MessageTrigger, the field holding the FloatingTextStyle is named `message`. That reads as if it held the message content, while the actual text lives in `text`. The field should get a name that says it is the display style, so readers stop mixing the two up.

MessageTrigger keeps two pieces of state for its one-shot hint. One is a FloatingTextStyle stored in a field called `message`. The other is a String in `text`. When the player collides and is neither inactive nor flashing, and the trigger has not fired yet, it calls hud.showText with the text and that style. The name `message` hides which of the two is the words and which is the look. That matters because the same pass also renames other misleading fields elsewhere, such as cameraBase to worldCamera and hintAnimation to hintButton.

I'll rename the field to `style` and update its two uses, the assignment in the constructor and the showText call. Behaviour stays the same. I'm leaving the constructor parameter name alone, though renaming it would not change the signature seen by callers. The field is private, so no other file should need editing, though I'll still compile to check for reflection or serialization that depends on the name. No new test is needed beyond checking that the trigger still shows its text once with the given style.